Renaming a rule from its management page does not reliably end up on the cloud. A user opens a rule from the smart tab, taps the rule name, types a new name in the dialog, confirms, and then taps save. The page closes, but the rule stored for that account may not carry the new name. We want the name confirmed in that dialog to be the one saved when the user saves the rule, so that the cloud and the rule list agree with what the user entered.

The rule management page already handles deletion end to end. An existing test for that path opens a rule, confirms the delete dialog and checks that the cloud holds no rules for the user. The rename path has no such check. The flow is: a tap on ll_rule_name opens a dialog with et_dialog_name, common_dialog_ok_btn confirms it, and ly_navigate_save sends the rule up. My guess is that the confirmed name is not written into the rule object that save serialises. It might only update the on-screen label, or it might be applied in a posted callback that runs after the save payload is built. I still need to read the activity and the dialog helper to find out which.

The fix belongs in the activity. The confirm handler should set the name on the rule model that the save request uses, and not only on the TextView. I would rather do this than have save read the label text back from the view. The model should be the single source of truth.

The test should follow the real user path from start to finish. It seeds a rule on the cloud, opens it through the edit icon on the smart tab, renames it to "Away lights", idles the main looper so any posted dialog work runs, and saves. Then it waits for the activity to finish and asserts that the first rule returned by getAllRuleEngineByUser has that name. The test needs an android.os.Looper import.